The ad render views report render failures through onAdRenderFail using bare numbers: 50021 when the ad bean or its content is missing, 50020 when an image, GIF or video cover cannot be loaded, and 50004 for an exception while showing a native ad. These same literals are copied across the splash, banner, interstitial, reward video, side recommend and applet splash views. That makes it hard to tell what a code means, and easy for one view to drift. Each failure should be reported through one shared, readable definition. Integrators must still receive the same code values and messages as today.

In this side recommend view, the render entry point calls onAdRenderFail with 50021 and CoreErrorCode.getErrorMessage(50021) when adNativeBean is null, and again when its content is null. It then returns before any view setup. The image path uses 50020 when the first image URL is null or empty. The GIF load-failure callback and the video cover load-failure callback also use 50020, after logging. So the number is written twice on every call, once as the code and once as the lookup key for the message. Nothing ties the two to a meaning except comments. The same pattern repeats in the other render views and in BaseNativeView, which uses 50004 for an exception during showNative.

I want to refer to these codes by name on CoreErrorCode. getErrorMessage already lives there, so each code and its message lookup come from the same class, and one edit covers all the views. Constants declared in each view would only move the duplication around. Every call site changes in the same way, so I'll update all the render views in one pass and not leave some on literals. The named values have to be exactly 50021, 50020 and 50004. Callers probably match on the numbers, so the values reported to them must not change. I still need to check whether CoreErrorCode already defines these and add them if it does not. One quirk stays as it is: 50020 is also sent when the image URL is empty, which is not strictly a load failure. A name like "load image fail" covers that case too. I am not changing what any path reports.

A test should trigger each failure path and check the code and message passed to onAdRenderFail: a null bean, null content, an empty first image URL, and a GIF or cover load failure. The results should match the old numeric codes and the messages getErrorMessage returns for them. A small check that the constants equal 50021, 50020 and 50004 would stop them drifting later.